The daily report has two faults. When a field's text is exactly as long as its column, or longer, or is null, no comma is written after it. The columns then run together and the line no longer splits correctly, for example a nine-character symbol in a nine-wide column. Also, when a row cannot be processed, such as a symbol without "-" and a number, the error is only printed and the program still ends normally. Every field should always be followed by its comma, and a failed report should make the run fail visibly for whoever called it.

At the moment, printWithRightPad writes the comma only inside the branch that pads a shorter text. A text of exactly fixedLength or longer gets no separator, and a null value writes nothing at all. The doc comment even records "ABC" at 3 giving "ABC". printWithRightPadInt has the same structure, so an integer that fills its width also loses its comma. The fix is to move the comma write out of the padding branch, so it runs once whatever the length. For the string case it also sits outside the null check, so a null field becomes an empty column rather than a missing one. I prefer this to adding an else branch that writes the comma, because it keeps one write in one place. The doc comments need updating to say "ABC" at 3 now gives "ABC," and that null gives the comma alone.

The second problem is in createFile. The catch block prints the stack trace and swallows the exception. A bad row, such as a symbol that does not split on "-" into an integer token, therefore ends the report quietly, and main returns as if all went well. I keep the stack trace for the log and rethrow the exception. That means createFile and main must declare throws Exception. A caller, and the JVM exit status, then see the failure with its real type instead of a success. The comment about the symbol format should say the exception now goes on to the caller.

While I'm in that try block, I close the writer after the loop. The happy path probably never flushes the last buffered output or releases the file handle otherwise. On the failure path the writer is still not closed, so that deserves a look later.

Tests should pin down three things. First, a field that exactly fills its width, such as E12345678 in its column, is followed by a comma. Second, a null field yields an empty column. Third, an execution that cannot be processed makes main throw instead of returning normally. The other report generator with the same helpers needs the same treatment, and so do its callers that now have to handle the checked exception.